In munderover boxes, the `over` field holds the underscript and `under` holds the overscript, and every writer quietly swaps them back. Anyone reading or extending the code gets it wrong. The fields should mean what their names say, and the rendered output (LaTeX, n-ary XML and layout) must stay exactly as it is.

For munderover, the parser stores argument 1 (the underscript, in MathML order) into `over` and argument 2 into `under`, with a comment admitting the swap. The consumers compensate. ScriptWriter puts `box.under` after "^" and `box.over` after "_". The n-ary wrapper takes `under` as the superscriptBox and `over` as the sub reference. So today's output is correct, but only because two mistakes cancel. I'll make the parser assign argument 1 to `under` and argument 2 to `over`, and flip each consumer and its comments. Swapping every reader is cleaner than renaming the fields, because the fields then mean what their names say. Other readers of these two fields probably exist and still need a check.

Inside OverUnderBox, `over` and `under` share one `nest_style` copy, so layout order may matter. Today the box in `under` (argument 2) is laid out first. I'll lay out `over` first, which keeps argument 2 first and the order unchanged. I'll do the same for applyVariantText. Tests should pin the LaTeX for munderover (third argument after ^, second after _) and the n-ary sup/sub placement.